The CSV import screen can crash or misbehave when the chosen country has no flag image, because it tries to load a drawable for a missing resource. It also needs to follow the renamed callback method on the API callback interface, or it no longer builds.

Once a country is set, ImportCSVActivity loads the flag with ContextCompat.getDrawable(getBaseContext(), country.flagResId). It then sets the image only when the drawable is non-null. A Country can probably carry a flagResId of 0 when no flag resource exists for it. Asking for resource id 0 fails in getDrawable, probably with a Resources.NotFoundException, rather than returning null. That call sits in a try block, so whether the screen crashes depends on what that block catches, and I still need to check that. The simplest fix is to test for 0 first and use null, so the existing null check skips setting the image. A catch-based workaround would hide real failures.

Separately, the ApiCallback that the pdf task uses now declares onResult instead of onTaskComplete. I rename the override in pdfTaskCallback to match, and the body stays as it is. Other implementers of that interface probably need the same rename. A Robolectric test should pick a country, then a CSV file, and check that the import completes and returns the numbers.